The FFI converter classes call methods with opaque suffixed names such as allocationSize_I7RO_PI, read_OGnWXxg and write_qim9Vi0, and getters such as getMaxConcurrentSwaps_pVg5ArA. This makes the serialization code hard to read and hard to call from Java. The converters should use plain, readable method names, consistently across all converters and records, and the encoding behaviour should stay exactly as it is.

FfiConverterOptionalUInt writes a single tag byte and then the value through FfiConverterUInt. Its allocationSize returns 1 for null and otherwise the UInt size plus 1. Every call goes through an unclear suffixed name. allocationSize_I7RO_PI appears on many converters, while the UInt-specific size method is allocationSize_j8A87jM, so reading any record's size or write path means decoding noise. I want the methods to be allocationSize, read and write as the interface already suggests, with typed readers named readInt, readLong and readByte on the unsigned converters, since a bare read there would be ambiguous. The renames have to land together. This class depends on FfiConverterUInt exposing allocationSize, readInt and write. FfiConverterTypeFfiParticipantConfig, CachedBalance, BackupState and SignedTransfer need the same call-site edits, plus clean getters such as getMaxConcurrentSwaps and getHeadHeight on the records. Any other callers still need a look.

None of this should change bytes. The tag is still written before the value, null still costs 1 byte, and field order in read and write stays the same. A test should round-trip a null and a present UIntValue, including one above Integer.MAX_VALUE. It should also check that allocationSize equals the bytes write emits.